The feet-per-nautical-mile conversion factor (6076.11549) is written out separately in several places. ZoneRangeCalculator keeps its own public copy for the ILS zone boundary distances. FPUserDefinedApproach and FPVORFlight repeat the bare number in their range, increment and speed conversions. The unit-conversion table in SELVINIAUtil also has it as a literal. These copies can drift apart, and a typo in one would quietly skew flight paths or zone limits. I want one shared definition of the factor, used by every conversion, so that zone distances, VOR control points and the unit table always agree.

Right now ZoneRangeCalculator declares its own public static FT_PER_NMI and uses it to turn foot distances into nmi. Point B is 3500 ft before the threshold and point D is 3000 ft past it. The zone 3 end comes from 100 ft over the tangent of the glide path angle, and is zero for CATII and CATIII. The zone 5 end is runway length minus 2000 ft, negated. Elsewhere FPVORFlight multiplies ranges and step sizes by the bare literal 6076.11549. FPUserDefinedApproach does the same for knots to ft/s, and SELVINIAUtil puts the same literal into its feetPerUnit map under "nmi". There is no bug in the value itself. The problem is that four sources hold one fact.

SELVINIAUtil is the right home because it already owns unit conversion through feetPerUnit. I'll add a public static final FT_PER_NMI there and have the "nmi" map entry reference it. Then the table and the direct callers cannot disagree. I could instead promote ZoneRangeCalculator's existing constant and have everyone import it from there. But that would make the flight-parameter classes depend on a graph/zone class for a general unit fact, which is the wrong direction. So I'll drop the ZoneRangeCalculator copy and qualify its uses as SELVINIAUtil.FT_PER_NMI.

Removing a public constant is a visible API change. Anything else that reads ZoneRangeCalculator.FT_PER_NMI will stop compiling, so I need to search the project for other references and point them at SELVINIAUtil too. I also need a look at the rest of FPVORFlight further down, and at other files, for leftover 6076.11549 literals. The constant must be initialised before the static block fills feetPerUnit, which it is as a compile-time constant. The comments in FPVORFlight that quote 6076.11549 can stay, since they document the value.

A test should pin that the numbers don't move. getZone2EndDistance should still equal 3500/6076.11549 and getZone4EndDistance should equal -3000/6076.11549. The zone 3 end for a CATI approach should match the tangent formula. The feetPerUnit lookup for "nmi" should return exactly SELVINIAUtil.FT_PER_NMI.